The player controls' show/hide logic needs to sit behind a clear contract that integrators can rely on, or replace with their own. The current calls are ambiguous. "Cancel hide" reads as if it stops a hide that is already under way, when it only stops the pending auto-hide timer. "Restart hide timer" suggests the timer always runs again. The wanted outcome is that the controls view uses the controller's auto-hide operations under names that say what they do: pause the pending auto-hide, and schedule it again when appropriate.

Right now PlayerControlsView brackets each user interaction with two calls on visibilityController. In dispatchKeyEvent and onClick it calls cancelHide before doing the work and restartHideTimer afterwards. When a seek-bar drag starts it sets seeking and calls cancelHide. When the drag stops it seeks to seekTargetMs, if that applies, and then calls restartHideTimer. The behaviour is right, but the names do not match the controller contract, which is now an interface with DefaultVisibilityController as its implementation. There, cancelAutoHide only drops the pending timed hide. scheduleAutoHide schedules one only when autoHide is on and the view is visible. So "restart" was misleading: once the controls are hidden, or auto-hide is off, nothing is scheduled.

I am moving the view onto cancelAutoHide and scheduleAutoHide directly. I am not keeping the old names as aliases on the controller, because a custom implementation would then have to supply two names for each operation. There is one edge case in dispatchKeyEvent. When the controller is hidden, show(true) already schedules a hide if autoHide is on, and scheduleAutoHide then schedules again. Whether the second call replaces the pending message or stacks a second one depends on HideHandler.scheduleHide, so that still needs a look. Every other caller of the old names across the project has to be updated as well.

Tests should check these points. A key event or click cancels the pending hide and then schedules it again. No hide fires between onStartTrackingTouch and onStopTrackingTouch. scheduleAutoHide does nothing while the view is hidden or when auto-hide is disabled.